The operation classes in sync.operation, and their tests, are written against opaque names. The base class is i.d_2, the types are t_2, c_2 and f_2, and the calls are k(), O() and the constant f_2.D. Nobody can tell what an overwrite, merge or listen-complete does without digging elsewhere. These classes should read in terms of the real core types, with their behavior left exactly as it is.

OverwriteOperation extends i.d_2 and holds a t_2 snapshot. Its operationForChild takes a c_2. When the path is empty it returns a new overwrite at f_2.D with snapshot.k(childPath). Otherwise it keeps the whole snapshot and uses path.O(). It never returns null. Going by that behavior, k is the immediate-child lookup, O drops the front segment, and f_2.D is the empty path. I want to switch to the dbcore types: Operation, Node, ChildKey and Path, with getImmediateChild, popFront and Path.EMPTY. I'm renaming, not restructuring, so both branches and the source handling stay as they are. The comment that names k() also needs to change.

The same sweep covers MergeOperation, ListenCompleteOperation, OperationSource and OperationForChildTest. MergeOperation needs CompoundWrite and ImmutableTree, and its path.L() becomes getFront(). OperationSource needs QueryParams and Assertions. The test should still pin down three things. At the root, the overwrite narrows to the leaf and uses the empty path. At a deeper path, it keeps the same snapshot, drops the front segment, and keeps the source. A merge becomes an overwrite, a merge, or null depending on the child.